The private chat's receiving and sharing code cannot look up an already stored message by its server message id, and it cannot get the saved conversations with the most recent one first. Both are needed so repeated messages can be recognised and sharing can offer recent chats in a sensible order.

ImApi keeps messages in a map from uid to a list of MessageBean, and keeps conversations in a contacts map. The existing private find works only within one conversation's list, keyed by message.getUid(). A server id can arrive without knowing its conversation, so the lookup has to scan every list and compare getMessageid() with TextUtils.equals. An empty or null id should return null at once rather than match messages that have no id. A separate index by id would be faster, but it would need upkeep wherever messages are added or removed. A linear scan inside a synchronized method is simpler and fits the existing locking.

For recent contacts I copy contacts.values() into a new list and sort it by getDatetime() descending. Callers get a snapshot they can keep without holding the lock. The new MsgManager forwards to both methods. A test should cover a hit in a non-first conversation, null for an empty id, and contacts ordered latest first.